The DAO calls prepare statements on the shared connection and never close them. When the connection uses server-side prepared statements, every call leaves a prepared statement open on the server, and a long session keeps piling them up. Each call should release what it prepares, and its results should stay the same.

In the close-answer DAO, setCloseAnswer prepares a lookup query. If a row exists it returns false. Otherwise it prepares an INSERT, runs it and returns true. Neither statement is ever closed. getContentFromAnswerId also leaves its query open after reading "content". With server-side prepared statements, each of these stays allocated on the server. I close the lookup on both branches before returning and close the insert after executeUpdate. In the getter I read the column inside a try and close the query in a finally, so the statement is released even if getString throws. I keep to explicit close calls instead of restructuring into try-with-resources, because that matches how the rest of the class handles its statements.

The same leak probably exists in DAOAssessmentItem, DAOAssessmentTest and DAOUserTestCase, so they need the same treatment. A test should connect with useServerPrepStmts and cachePrepStmts=false and run a typical sequence of calls. It should then check that the session's Com_stmt_prepare count minus its Com_stmt_close count, ignoring the connection's own plain statement, comes to zero, and that the returned values are unchanged.